AdController still reaches remote config and setting-fetch calls through the generic ServiceLocator instance accessor. Those services now belong to the analytics service. The calls should go through it so ad loading keeps compiling and keeps pulling config from the right place after the locator refactor.

Right now showVideoAd calls ServiceLocator.getInstance().requestConfig with a callback that checks a boolean in the returned JSON to choose between adKey and failAdKey. Further down, another path calls ServiceLocator.getInstance().fetchValue, passing an int read through NumberFormatUtils.readIntSettingFromContext. ServiceLocator is being reorganised so that config requests and value fetches sit behind getAnalytics(), and fetchValue becomes fetch. The old accessors probably stop existing, so AdController has to move with them. I only retarget the receiver and the method name. The callback bodies, the decrypted keys and the arguments stay as they are.

I keep the change small rather than wrapping the locator in a new helper in AdController, because the other call sites likely follow the same pattern. I still need to confirm that fetch takes the same parameters and uses the same callback shape as fetchValue. I also need to check that requestConfig on the analytics service still hands back a possibly-null JSON, since the existing null check depends on that. A test should pin down that showVideoAd uses failAdKey when the config flag is true and adKey when the config is null.